The main activity's view binding and the toolbar binding inside it have been renamed, but the fragment base class still sets up the shared toolbar through the old binding type and field names. It no longer lines up with the activity's binding, so fragments cannot set their toolbar. Every screen built on this base class needs the same toolbar behaviour as before: title shown or hidden, background colour, optional action icon with its click handler, and subtitle with an optional start icon. The toolbar setup must follow the new names and keep all of that behaviour.

The toolbar setup in BaseBindingFragment takes the activity host, casts it to MainActivity, reads its binding, checks it is not null, and casts it to ActivityMainBinding. It then goes through the toolbar field to reach titleText, subtitleText and actionIcon, and through toolbar.toolbarLayout to reach the container whose background it colours. Elsewhere the activity's binding is now called MainBinding, and its included toolbar is exposed as toolbarLayout rather than toolbar. That breaks every cast and field path in this method. The rename sweep also touches ToolbarBinding (icStart becomes actionIcon), the theme dialog binding and RegisterBinding, so this fragment is one stop in a wider naming cleanup, not a behaviour change.

The fix is to cast to MainBinding at each access and go through toolbarLayout to the title, subtitle and action icon views. The background is the easiest part to get wrong, because the names are swapped: the old path was toolbar.toolbarLayout and the new one is toolbarLayout.toolbar. I need to check that toolbarLayout.toolbar in the new binding is the same outer view that used to receive the colour. Otherwise the colour would land on an inner view and the bar would look different. That probably holds, but it needs a look at the new binding class.

I could also fetch and cast the binding once and reuse it, since the method repeats the host lookup, cast and null check many times. I am keeping the present shape and changing only the type and field paths. That keeps the rename mechanical and easy to review next to the other renamed bindings, and it cannot change the order in which views are touched relative to getSupportActionBar and updateToolbar. A wrapper or alias that keeps the old ActivityMainBinding name working would only postpone the cleanup, so I am not adding one.

The conditional behaviour must come through unchanged. A non-null title makes titleText VISIBLE and a null one makes it GONE, and setText still gets the title either way. An explicit backgroundColorRes takes priority over grayBackground, which falls back to gray_200, and the default is bg_toolbar_back. A null iconRes hides actionIcon but does not clear its drawable, so the earlier image stays. The click listener is always replaced through ClickListenerAdapter with argument 16, and a null callback becomes a no-op, so stale listeners do not survive. The subtitle follows the opposite test form (null gives GONE), and a null subtitleIconRes passes a null start drawable, which clears any earlier icon. None of these rules depend on the binding names, so only the access paths change.

Beyond this method, any other code that still casts the activity binding to ActivityMainBinding or reaches the toolbar through the old field names has to move too. That includes MainActivity itself and anything that reads the action icon by its old name. The project should be searched for leftover references before the old type disappears.

A test should drive the setup through a fragment attached to MainActivity. It should check that titleText and subtitleText switch between VISIBLE and GONE for null and non-null values and show the given text. It should check that the background colour lands on toolbarLayout.toolbar, both with an explicit colour and with the gray fallback. It should confirm that a null icon hides actionIcon while keeping its previous drawable, that a second call with a null callback leaves a click that does nothing, and that a null subtitle icon clears the start drawable.